The single-pay web screen crashes in three cases. It crashes when it opens without a URL string. It crashes when the page links to a scheme that no installed app handles. It can also lose its listeners when an older instance is destroyed after a newer one has started. The screen should load safely, ignore links no app can open, and keep the current instance's static state intact.

Right now `setupWebView` calls `goodsType5.contains("http")` without checking for null. If the string was never supplied, the activity dies before anything loads. In the URL-override path, non-web URLs become an `ACTION_VIEW` intent passed straight to `startActivity`. When no app handles the scheme, Android throws `ActivityNotFoundException` and the screen goes down with it. I'll add a null check so a missing value falls through to the existing else branch. I'll also catch that exception around `startActivity`, log the URL, and still return true so the WebView doesn't try to load a scheme it can't handle.

`onDestroy` currently nulls `finishListener` and `goPayWebListener` no matter what. This activity keeps a static `instance`, so if a second copy is launched before the first one's `onDestroy` runs, the old copy wipes the listeners the new one registered. I'll clear `instance` and the listeners only when `instance == this`. Moving `onDestroy` above `onStart` is just reordering. A test should check three things: a null `goodsType5` doesn't throw, an unresolvable scheme returns true without crashing, and destroying a stale instance leaves the newer instance's listeners set.